On devices running a recognized custom ROM below API 23, the permission helper still picks the custom-ROM delegate. That delegate builds on the API 23 runtime-permission path, which those SDK levels do not have. Pre-23 custom-ROM devices should get the delegate that fits their SDK level.

Right now the static initializer in PermissionHelper4 checks RomUtils.getRomType() first. Any ROM type other than OTHER gets CustomRomImpl, whatever Build.VERSION.SDK_INT is. The existing comment even says this sends that ROM down the runtime request path at any SDK level. But CustomRomImpl extends Api23Impl, and the runtime request APIs only exist from API 23. On an older custom-ROM device this probably fails when the helper tries to request permissions. The fix is to add the SDK_INT >= 23 guard to the custom ROM branch and update the comment to match.

I'm keeping the ROM check first so custom ROMs on 23+ still win over plain Api23Impl. Pre-23 custom-ROM devices then fall through to the lower-API branch after the Api23Impl one. What that branch picks still needs a look. Moving the check inside Api23Impl would be messier. A test should pin down which delegate gets chosen for each SDK level and ROM type pair, especially a custom ROM below 23 and at exactly 23.